Our form and conversion plugins in the QC module call ResManager.loadKDString with a trailing empty Object array that carries no format arguments. This adds noise to every localized string lookup and sets a habit others copy. We want these calls cleaned up across the module, with the same resource keys and the same messages shown to users.

In QcReviewPlanListPlugin, two tip notifications call ResManager.loadKDString with the message text, a resource key, the project "qmc-qcqi-formplugin", and then new Object[0]. One is the notice that only review committee admins may view reports in temporary or submitted status. The other is the single-selection check on "push". The empty array passes no arguments. It only lengthens the call. I intend to drop it and keep the three-argument form. That form is probably an overload or a varargs signature that gives the same result, but I still need to confirm that before relying on it. I am choosing this over wrapping the calls in a helper because a helper would only hide the same noise.

The same pattern is in the other QC plugins: the score form and list, the topic manager, the review-plan, score and activity convert plugins, and CapImportPlugin's step map and validation messages. All of them get the same edit. Keys, project names and message texts must stay exactly as they are. A test should check that each key still resolves to the same localized text and that the push and status cancellations still fire.